The ad screen no longer builds against the rest of the SDK. The view model, presenters, network monitor and UI theme helpers have moved on, but the activity that hosts the ad still uses their old names and signatures. It also can't be referenced from the public ad surface composable that holds it. The activity should compile against the current APIs, wrap its content in the app's current theme, and re-initialise that UI state on every resume. The fullscreen reward presenter must also get the rewards manager it now requires. Otherwise rewarded ads cannot be shown at all.

Today `AdActivity` is declared `internal`, but `AdSurfaceLambda` is a public class whose constructor takes `activity: AdActivity`. A public declaration can't expose an internal type, so the visibility has to go up to public. Narrowing `AdSurfaceLambda` instead would ripple into callers I haven't checked, and lifting the activity's modifier is the smaller move.

The rest of the breakage comes from names that changed underneath the activity. `AdViewModel` now exposes `displayMode` where I read `sizeState`. It exposes `isEnded` where I read `visible`, and `viewSize` (holding the app install metadata with `imageUrl` and `name`) where I read `appInfoState`. The communication object's presenter slot is `presenter` rather than `presenterContext`. The network monitor reports `state.connected`, which `ClaimRewardController` already uses, instead of `status.active`. On the app sheet manager the check I need is `onlineClickTracked` rather than `isOpen`. Both reward showers now take their tag holder as `logger` rather than `logTag`. `FullscreenRewardShower` additionally needs `rewardsManager`, which the view model's `communication` already carries for the earned-reward path. I update the call sites to match rather than adding aliases on the view model, since `AdSurfaceLambda` has already switched to `displayMode`, `viewSize` and `closeRequested`.

The presenter slot is now nullable, so the call becomes `presenter?.present(...)`. Just above it I assign a non-null shower in both branches of the `when`, so the safe call never skips in practice; it only satisfies the type. The gate that guards presenting is now `isEnded`: when it is true I flip it back to false before building the presenter. That reset keeps later recompositions from presenting the same ad twice, and it must stay ahead of the `when`. The back-press callback keeps its rule. It forwards to `onBackPressed` only when `displayMode` is not `FULLSCREEN`, so fullscreen still swallows back. The view model's `onBackPressed` now pauses and raises `closeRequested`, which `AdSurfaceLambda` uses to show the close dialog.

For the theme, `BottomSheet` and `resumeBottomSheet` are gone from the `ui` package. `RewardContentComposable` already wraps its content in `AppInfo.AppTheme(transparentBackground = false)`, so I use the same wrapper here. I also call `AppInfo.initialize(this)` from `onResume`, which keeps the restore-on-every-resume behaviour. The icon lookup still only runs once a display mode is set, and it still yields null when `viewSize` or its image URL is missing. That matters because `AdSurfaceLambda` now accepts a nullable painter. Its fullscreen branch still force-unwraps `viewSize`, so that null case remains a crash there. I'm not touching it in this change.

Other modules that construct these presenters probably need the same `logger` rename and the extra `rewardsManager`, and I should grep for remaining uses of the old names. A test should pin down four things. An ended ad yields exactly one `present` call across recompositions, with `isEnded` reset to false. The fullscreen presenter is chosen when the monitor is connected or the online click is tracked, and the earned one otherwise. Back presses reach the view model only outside fullscreen. `AppInfo.initialize` runs on each resume.